The base weather widget posts its auto-start check event through a single-letter call chain, `org.greenrobot.eventbus.c.a().c(...)`, which is unreadable and out of step with the rest of the code base. Make it use the library's public EventBus API like other classes do, so the code is readable and posts the same event.

Right now `onEnabled` and `onDisabled` both check `AutoStartChecker.shouldCheckAutoStart(context)`. When it passes, each posts `Event.CHECK_AUTO_START_MANAGER` through a fully qualified `org.greenrobot.eventbus.c.a().c(...)`. Those names are unclear, and they don't match the documented greenrobot API. The same cleanup is happening in `LocationService` and `NavigationDrawerFragment`. Those move to `EventBus.getDefault()`, with `post`, `register` and `unregister`. So this widget should follow the same pattern to keep everything consistent and compiling against the real library surface.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(Event.CHECK_AUTO_START_MANAGER)` in both callbacks. I'll keep the `shouldCheckAutoStart` guard and the `super` calls unchanged. I prefer the import over keeping a fully qualified name because the other files use the import form. Any remaining `c.a()` usages in the project probably still need a sweep. A test should confirm that enabling or disabling the widget posts exactly that event on the default bus when the checker allows it, and posts nothing otherwise.